The order details screen still sends all of its order requests over plain HTTP. This covers loading order info, checking whether an order can be paid, the deposit, full and final payment calls, the after-sales eligibility check and confirming receipt. The backend is expected to be reached over HTTPS, and the rest of the app is moving that way. Every request from this screen should use HTTPS against the same endpoints, with the same parameters and the same callback behaviour, so that viewing, paying for and receiving an order keep working as they do today.

Today `OrderStatusDetailsActivity` builds each request inline with `OkHttpUtils.post` and a full hardcoded URL that starts with `http://`. Seven calls do this: `getOrderInfo`, `checkOrderPay`, `orderRefundJudge`, the three payment methods that post to the `OrderPayDeposit`, `OrderPay` and `OrderPayFinal` actions, and `orderReceive`. Each call adds `tag(this)`, `user_id` and `user_token`, plus whatever the endpoint needs. The three payment methods first build a token from "user", `MD5Utils.encode(pwd)` and `TimeUtil.getCurrentDate()`, then hash it again. All of this should stay exactly as it is. Only the URL scheme is wrong.

There is no single place in the code to fix, because the scheme is written out in every string. Nothing central decides it. So each of the seven strings needs its scheme changed to `https://`, and the host, path and query (`m=ApiUser&c=Order&a=...`) stay character for character the same. The probable reason this matters now is that the backend is served over HTTPS. Newer Android targets also refuse cleartext traffic by default unless the app opts in. I haven't confirmed which of these drives the request.

The code does invite a larger refactor: pull the base URL into one shared constant and build each endpoint from it. I'm not doing that here. Across the app the same pattern uses several different hosts, so one constant wouldn't even fit this module without first deciding which host is canonical. That is a separate question. The same scheme-only edit is being made in the other activities and fragments that call these APIs, such as the refund, order list, pay-auth, search and notice screens. Keeping this file to the same narrow change keeps the whole sweep easy to review and low risk. A shared base URL can come later as its own piece of work.

Edge cases. The server must answer HTTPS on this host with a certificate the device trusts. If `OkHttpUtils` is set up with a custom SSL or trust configuration, that still needs a look. The OkHttp client follows redirects, so a POST sent over http may have been silently redirected before. With a direct https URL, any behaviour that relied on that redirect goes away, which is probably fine. URLs that come back inside responses, such as image links in the order info, are outside this change and may still use http. Whether they load under the app's network config needs checking. Any network security config that allowed cleartext for this host should be reviewed once no caller needs it anymore.

A test should pin down four things. Each of the seven requests goes to an `https` URL with the same host and query it has now. The posted parameters, including the computed payment token, are unchanged. The callbacks still parse success and failure as before. A manual run through the flow is worth doing: open an order, check pay eligibility, pay, check after-sales eligibility and confirm receipt. A simple scan of the file for any leftover `http://` literal would catch a missed endpoint.